In the pre-market and after-hours ranking list, a stock with no extended-session trade shows a nonsense change amount. When the pre-market or post-market last price is zero, the change column comes out as a large negative number, roughly minus the reference price. It should show a zero change instead, because there is really no movement to report. The other columns on the same row, such as volume, which already falls back to "0.00" when empty, already deal with missing data, so the change column looks wrong next to them and misleads users.

In the pre-market branch, the adapter fills tv_change_pan with preLastPrice minus a reference price. The reference is lastPrice when status is 12 and preClosePrice otherwise. The after-hours branch does the same with postLastPrice, where the reference is preClosePrice when status is 3 and lastPrice otherwise. If the stock has not traded in that session, the session last price is 0. The subtraction then gives the negative of the reference price, and QuoteFormatter.formatStockChange formats that as a real drop. The percent column uses FdStockUtils.getUpDropPercent with the same inputs. How it handles a zero price still needs checking, but this fix is only about the absolute change.

The fix is to guard each subtraction. When the session last price is greater than 0, I compute the change exactly as today. Otherwise I pass 0.0 to formatStockChange. I keep the status-dependent reference choice exactly as it is, because the comments say it mirrors computeChange types 1 and 2 so the colour matches the sign. Passing 0.0 instead of skipping the setText keeps the column's formatting uniform and still lets formatStockChange decide how to render zero. I could have used a placeholder string instead, but a neutral zero matches how the volume column falls back to "0.00". The check is "> 0", so a negative price, which should never happen, is also treated as no data. The row colour probably comes from computeChange, not from this value, so I should confirm whether computeChange gives a neutral colour for a zero session price. If it doesn't, the text could read zero while the row is coloured down.

A test should bind a Stock with preLastPrice 0 and a nonzero preClosePrice and check that the change text is the formatted zero. It should do the same for postLastPrice 0 in the after-hours branch. It should also check that a positive session price still gives the difference from the correct reference under status 12 and status 3.